View lookups in PinSetupInfoFragment, and in the payment list adapter, the balance transfer success screen and the offer terms activity, point at view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The lookups should use the standard IDs, so the screens resolve their buttons and text views the usual Android way.

In `onCreateView`, the fragment inflates `fragment_pin_setup_info` and then looks up three views: `btnPINMoreInfo`, `txtNoThanks` and `btnRegisterPin`. It attaches click listeners to each, and it gets them through `R.ViewIds`. Android's resource compiler generates view IDs declared in layouts under `R.id`. `R.ViewIds` is an unclear name, and relying on it ties this code to something that does not match how the layouts declare their IDs. The fix is to point each lookup at `R.id` with the same ID name. The inflation, the listeners and their bodies stay as they are.

The same pattern appears in PaymentListAdapter, BalanceTransferSuccessFragmentOld and OfferTermsActivity, and probably in further files. I make the same mechanical swap everywhere so nothing mixes the two forms. After that I still need to search the project for any leftover `R.ViewIds` references, and check whether anything defines that class, so it can go once nothing uses it. There is no behaviour to pin down in a unit test. A clean build, plus opening the PIN setup info screen and tapping each of its three buttons, confirms the IDs resolve to the inflated views and are not null.